Network calls throughout the app pass a bare 0 as the HTTP method to the shared web-service loader. A reader cannot tell that this means a GET request. The calls should state their method by name, so the intent is obvious and future edits don't pass the wrong number.

In MenuListFragment, the category load builds REQUEST_URL, replaces spaces with %20, and calls asyncWebServiceLoader.getStringResult with a literal 0 as the first argument. It also passes an empty HashMap and a RequestCallback. The same magic 0 appears in many fragments and in MenuListActivity. In MenuListActivity, a comment even describes it vaguely as "a code of 0". The loader is probably Volley-backed, where 0 is the value of Request.Method.GET, so using that constant changes nothing at runtime and only adds clarity. I prefer Volley's existing constant to a private constant or a new enum in the loader, because it is the vocabulary the loader probably hands straight to Volley.

Each touched file needs the com.android.volley.Request import unless it already has it; FeedbackFragment's call changes with no new import, so that file's imports need a look. The stale "code of 0" comment in MenuListActivity should probably be reworded too. A quick check should confirm that the menu list still loads by GET with the same URL.